The generated factory class FileDownloaderFactoryFactory exposes its static provision method under the name provideSyncComponent, although it produces a FileDownloaderFactory. The name misleads readers and anyone calling it directly. The method should carry a name that matches what it provides.

FileDownloaderFactoryFactory implements Factory<FileDownloaderFactory>. Its get() passes module, endpointManagerProvider, synchronizationManagerProvider and baseLoaderProvider to a static method called provideSyncComponent, and that method returns a FileDownloaderFactory. The name looks like it was carried over from a different binding. The comment on that static method says this static call mirrors the module's provision method and must stay in step with the constructor, create and get. So the name should probably follow the module's method, and a provideFileDownloaderFactory name fits both the type and that convention.

I will rename the static method and update the call in get(). The parameters, their order and the return type stay exactly as they are, so behaviour does not change. Since the method is public static, I still need to look through the project for outside callers of provideSyncComponent. I should also check that ProviderModule's matching method has the name I expect. A test only needs to confirm that get() still returns what the module produces from those providers.